The playback listener interface in com.htc.zero.videomanager is named `d`, which says nothing about what it does. The interface is implemented and passed around in many places, so the code is hard to read. It should get a descriptive name everywhere it is used, and playback behaviour must not change.

Right now PostingFeedPlayFragment imports com.htc.zero.videomanager.d and declares mPlaybackListener as an anonymous `d`. That listener tracks mIsDurationFinished so it can close the fragment after the duration ends. The interface's own doc comment already calls it the playback listener: it gets onPlayListFinish, onPostingFeedStartPlay and the duration-end callbacks. ZoePlayerHelper and ZeroVideoManager name their fields mPlaybackListener and their constructor parameters playbackListener, so the role is already settled. Only the type name is opaque.

I'm renaming the interface itself rather than adding a wrapper or subinterface. A wrapper would leave two names for one concept. Every place that uses `d` has to change at the same time: ZeroVideoManager's field and constructor, ZoePlayer's field and setPlaybackListener, ZoePlayerHelper, SuggestFollowerFragment$4 and GenericFeedBaseFragment$9. In this fragment that means the import and the anonymous class's type. The sibling interface `b` that the fragment implements stays as it is for now. A successful build is the main check. A test could also confirm that the fragment's listener still closes the fragment once after onDurationFinished.